The emoji typeface helper relies on a font loader in the app's fragment package and a network check in the widget package for its offline fallback and its online/offline decision. Font loading and the network check should live in shared utility code, so the helper and graphics code outside the app's UI packages can use them.

Today EmojiFontHelper calls NetworkHelper.isNetworkAvailable to choose its path. When online, it starts an "emoji" HandlerThread and asks FontsContractCompat.requestFont for the typeface. When offline, it calls FontLoader.loadTypeface(context, "NotoColorEmojiCompat") and passes the result to callback.onRetrieved if it is not null. Both helpers sit in app UI packages, which ties font and connectivity logic to the app layer. Graphics code such as a restore helper that has to reassign text fonts needs the same loading without reaching into the app. I will add a font utility in baseutils and a device utility for the network check, and switch the helper's imports and both calls over to them. The online request path stays as it is.

The new loader caches each typeface by name. It reads absolute paths from a file and any other name from assets, and returns null on an empty name or a load failure, so the existing null check still routes to the else branch. I still need to confirm that FontLoader resolved "NotoColorEmojiCompat" to the same asset, since it may have added a folder or extension. The new network check returns true only when the active network is connected. Tests should cover three things: offline with the asset present calls onRetrieved, offline without it takes the fallback branch, and online issues the font request.